In the suggestion screen, the field bound to the contact input is misspelled as `contanc`. Its name no longer matches its view id, and reading it makes the submit logic look wrong. The field should carry a clear, correctly spelled name in the activity and in the generated binder, and behaviour should stay exactly as it is.

Today `SuggestActivity` binds `R.id.contact` to a `TextView` named `contanc`. The submit handler reads it into the local `contact` string, after reading `contentString` first. The binder even needs a comment explaining that the field name and the view id differ. I'm renaming the field to `contactText` rather than to plain `contact`, because the submit handler already declares a local `String contact`. Reusing that name would shadow the field and make the handler harder to read. The view id stays `R.id.contact`, so the layout is untouched.

The ViewBinder has to change with the activity. It assigns `target.contanc` in bind and nulls it in unbind, so both spots and the "field '…'" strings must use the new name. After that the explanatory comment is no longer needed. I'm also tidying the `ISuggestPresenter.UpdateSuggest` parameter names to type, content and contact. That change touches names only. A quick check should confirm that submitting still reads the contact field and still shows the empty-field toasts.